The market popup for CommentWajueActivity is built inline in the factory file, while the city, type and source popups use their own initializer classes. This is because the market initializer name already belongs to the AnalysisFragment variant. The market popup should follow the same pattern as its siblings, with each variant under a distinct name.

Right now createMarketPop builds a MarketPopWindow from activity.mActivity inline. Its itemClick stores the market, then calls getCityList and getData. A comment explains that this is inline because MarketPopInitializer is the private AnalysisFragment variant, and two classes cannot share that name. The fix is to give the fragment variant its own name, AnalysisMarketPopInitializer, in its own file. MarketPopInitializer then becomes the activity variant and is callable from the factory, matching CityPopInitializer and TypePopInitializer. I am not changing the call order: market is set first, then the city list, then the data, so both reloads see the chosen market.

The fragment variant still sets market before getData and does not touch a city list. Whoever builds the AnalysisFragment popup probably still uses the old name, so its call site needs a look and must point to the renamed class. A test should check that one click on the activity popup sets market before getCityList and getData run. It should also check that the fragment popup updates only the fragment.